Screen-to-screen state lives in a class named Analytics under app.prefs. Examples are the search-pending flag, the home flag, the last category link and the current screen, and that class also reads the log switches. The name hides what the class holds. This state belongs in the app's own package under a name that says it is process-wide configuration and screen state, and every caller should use that.

NameFragment clears the search-pending flag through Analytics.setSearchPending(false) when it sets up its view. In onStop it checks Analytics.isSearchPending(), and while the flag is set it empties the search query and then clears the flag. Presenters use the same class for the home flag, the update-pending flag and the last category link, and LogUtil reads isOokLogsEnabled through Analytics.get(). So an analytics-named singleton holds plain static UI state, which is misleading. I am moving this state into a final static holder in com.ralnodor.whatsapp.stickers, with environment switches reached through getEnvConfig(). I am not keeping a thin Analytics wrapper, because that would leave two names for one piece of state.

In this fragment the change only swaps the import and the three call sites. The behaviour has to stay the same. The flag is reset in setup, and the query is cleared on stop only while the flag is set. The other callers move as well. Any remaining references to app.prefs.Analytics in files I haven't checked yet still need a look. A test should set the search-pending flag, stop the fragment, and check that the query is empty and the flag is false. With the flag unset, the query should be left unchanged.